The message-box calls in the CF client pass button configurations as bare numbers, such as (short) 10 to AqCajaMensaje.mostrar. A reader cannot tell which buttons appear. These calls should use the framework's named button constants so the intent is readable. On-screen behaviour must not change.

In llamarServicioMantenimiento an error message is shown in two places. One is when mensajeVuelta.getCderror() is greater than zero, and the other is when an AqObjMensaje is caught. They call caja.mostrar(error, (short) 10) and caja.mostrar(objError, (short) 10) on an AqCajaMensaje owned by the main frame. Elsewhere in the CF client the same literal 10 appears, and one confirmation uses (short) 13 with (short) 22. The numbers work, but nothing at the call site says what they mean. The framework's AqCtes class in gnp.ae.aplicacion probably already names them, with ACEPTAR for the accept-only box, so I'll use those names rather than declare local constants.

The edit only swaps the literal for the constant and adds the import of AqCtes. It is only correct if AqCtes.ACEPTAR is a short equal to 10, so I still need to check that before changing anything. errorGrabacion is still set to true, as before. The other CF files get the same substitution. A test should pin down that the error box still shows the accept button only and that the save-failure flag behaves the same.